App startup initialisation no longer compiles because the device helper has stopped providing the status bar height. Restoring a logged-in session also leaves out the user's stored API key, so later requests that need it lack it. Startup should work and the session should carry the key.

During startup, InitUtils fills Constant with device values from DevUtils, including STATUSBAR_HEIGHT from DevUtils.getStatusBarHeight(). DevUtils now offers only display metrics, the phone number and the device id, so that call no longer resolves. Status bar height is an app resource lookup, not a display metric, so I read it from AppUtils.getStatusBarHeight(). I still need to check that AppUtils really provides it and returns an int in pixels, as the old call did. I would rather use that than put the method back into DevUtils.

In the login-restore block, the code copies uid, nickname, token and the user bean into Constant, but not the API key that UserInfoUtils stores. I set it right after the token from UserInfoUtils.getApiKey(). Sessions saved before the key existed probably give null, and onLoginout probably needs to clear the key; I still have to look at both. A test should check that STATUSBAR_HEIGHT is set after init and that the restored key matches the stored one.